Three defects in the inspection DAO need fixing. Saving image details crashes when an item has no image path. Loading surveys can crash in a debug log line when the result is null. The radio insert method reports failure even though the row was inserted. Each should behave sensibly instead.

In the image-detail loop, `basePath` comes from `item.getImagePath()` and is split on "/" right away, so an item without a path throws a NullPointerException and aborts the whole loop. Such an item has nothing to process, so I skip it with `continue` rather than wrapping it in a try or inventing a default path. A test should cover a list that mixes null and real paths and check that the real ones still get handled. In `getAllSurveys`, the debug line calls `result.toString()` after the catch block. If `result` can be null there, logging alone would crash. `String.valueOf(result)` prints "null" instead.

In `insertIntoDataBaseForRadio`, only the update branch sets `result`. An insert with `rowID > 0` is logged as successful, but the method still returns its starting value, which is probably false. I set `result = true` in that branch and fix the stale comment. Callers that check the return value need a look, since a successful insert will now report true. A test should assert that a successful insert returns true.